Bookmark, library and recent-tab persistence reads and writes its JSON files through helpers on an unrelated HTML/meta-parsing utility class. That ties file storage to a class about scraping pages. File saving and loading should use plain UTF-8 text file reading and writing, and behave the same as now.

Right now AddBookmarkCoroutine serializes the updated bookmark list with bookmarkStore.json and hands the string to E0_2.B0 to write to bookmarkStore.getFile(). The sibling stores do the same: removal, library deletion and dedupe, and RecentTabsStore write through B0, and the loaders read back through E0_2.t0. E0_2 is really an HTML and meta-tag parser whose methods are being given readable names like metaContent and pageTitle. Persistence code should not depend on it for file I/O. Those two helpers are probably just text read and write, but I still need to check whether they use a charset other than UTF-8.

Kotlin's FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 say plainly what happens, so I'm using them instead of adding my own wrapper. The E0_2 import goes away here and in every call site. A test should save a list of bookmarks containing non-ASCII titles, load it back, and get an equal list. It should also cover a missing or empty file, which the loader's existing catch path should probably still handle.